The preview providers call getMockedViewModelSupplier with inconsistent argument names, such as entryData, getTiles, reportCache, externalTools, init and mockInit. Mock helpers also take the resolver as a parameter instead of being chained. TravelingFeePreviewProvider should follow the one naming scheme and call style shared across all providers, so previews read alike and stay easy to maintain.

Today TravelingFeePreviewProvider passes entryData, requestsResolver, cacheResolver and init, where init wraps the caller's lambda as { init() }. It builds its resolvers by handing a fresh MockRequestsResolver or MockCacheResolver to TravelingFeeMocked.mockRequests and mockBusinessDetails. The other providers use the same factory under different names, and they are being aligned on entryDataObject, requestsResolver, cacheResolver, externalToolsResolver and viewModelInit. The mock helpers become extensions called inside with(...) blocks, so this file has to follow or it will stop compiling.

I rename entryData to entryDataObject and init to viewModelInit. The receiver lambda is passed straight through, since wrapping it adds nothing. The resolvers become with(TravelingFeeMocked) { MockRequestsResolver().mockRequests() } and the cache equivalent, with traveling still passed to mockBusinessDetails. I still need to check that TravelingFeeMocked now declares these as extensions. Rendering the previews should show the same type and traveling data as before.